When a pending on-street parking extension is paid, or retried with another wallet such as OVO, the screen today only gets a payment URL and a ticket UUID to open a web payment page. It should instead be given the whole ticket payment result. That way an extension paid right away can open its receipt, and the session and receipt shown stay current afterwards.

Right now ZenbeRixViewModel reduces a successful OnStreetTicketPayment to `goToPaymentWebView`, a Pair of `paymentUrl ?: ""` and `ticketUuid ?: ""`. That loses everything else in the payment result. It also makes "nothing to open" an empty string instead of an absent value, so the activity can only ever go to a web view. I want to replace that state with `goToReceipt`, holding the OnStreetTicketPayment itself and null when there is nothing. The activity can then decide from the payment whether to show the payment page or the approved receipt. After a successful change in the later flow, when the activity is not finishing, the view model currently calls `fetchSession()`. Instead I want it to reload the receipt for `uiState.value.ticketUuid` and restart the extend-time countdown. The activity's navigation and its tests need a look and an update for the new field.

In this test, the OVO retry now waits until `goToReceipt` is non-null and pays its `paymentUrl`. The ticket must then stop being pending. For the credit-card case the MDR fee must still come out as 60. `goToReceipt` must stay null, and the ticket must still have exactly one activity, so merely selecting a method creates no payment.